The withdrawal list adapter still builds on the old `lib.recycler.base` adapter and holder classes. Other list adapters in the app are moving to the YC refresh-view library. This one should move with them, so every list shares a single recycler base and the old base can eventually be dropped. The withdrawal list must keep showing the same rows.

Right now `WithdrawListAdapter` extends `BaseRecyclerAdapter<WithdrawInfo>`. It creates its `WithdrawViewHolder` in `createItemViewHolder`, and the holder fills its views in `bindData`. The sibling adapters are being ported to `RecyclerArrayAdapter` and the library's `BaseViewHolder`: the order trace, vehicle, image, feedback-type and capital-detail adapters. Leaving this one on the old base would keep that dependency alive for a single screen.

The port is mostly renaming to the new base's hooks. The imports switch, the superclass becomes `RecyclerArrayAdapter<WithdrawInfo>`, the factory becomes `OnCreateViewHolder`, and the bind method becomes `setData`. The binding body itself does not change; it reads `dispatchno` and branches on `withdrawstatus`. I still need to check the holder's constructor. If it fetches views through a helper on the old holder, that call should probably map to `getView`, as in the other adapters. Any position or list access would similarly need `getDataPosition` or `getAllData`. Callers of this adapter, such as code that calls add, clear or set data, probably need a look too. A quick test should confirm that rows still render the dispatch number and the right status text.